Several local variables in the splash/menu activity have names that say nothing about what they hold. The storage permission array in the permission-rationale branch is called permission1. The directory listings in the temp-cleanup code are called fList2 and fList3, even though the neighbouring row listing is named fList_row. Readers have to trace each assignment to learn which directory is which. The same kind of vague or misleading names appear in a couple of sibling screens. The variables should describe their contents, and behaviour should not change.

In the permission handler, when shouldShowRequestPermissionRationale is true for a permission, the code logs it as denied. It then builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passes it to ActivityCompat.requestPermissions with the same requestCode, and breaks. That array is called permission1, which suggests a variant of the loop's permission variable rather than a fixed set of storage permissions. I'll call it storagePermissions. In the cleanup block, the code creates the extra temp directory and lists tempDir, rowTempDir, frameTempDir and extraTempDir. It then deletes every entry of each non-null, non-empty listing through FileUtils.delete. The frame and extra listings are numbered fList2 and fList3, which breaks the pattern fList_row already sets. Renaming them fList_frame and fList_extra makes the four null-checked loops easy to match to their directories.

I'm keeping the loops as they are instead of folding them into a helper that takes a directory. That would be a behavioural refactor and belongs in a separate change. The goal here is naming only: the null and length checks, the order of deletions, the System.gc call and the exception handling all stay exactly the same. All of these variables are method-local, so nothing outside the method refers to them. I still need to confirm that every use inside the method gets the new name, since a missed reference would fail to compile.

The same cleanup fits two sibling classes. In Splash_screen, url1 holds the "data" extra that is checked for null or missing "http", so it becomes url. In StickerActivity, each bitmap decoded from the img assets is wrapped in an object called austrianBanner, which is misleading, so it becomes stickerItem. No test should need to change. A build and a quick run through the permission prompt and the temp cleanup would confirm nothing moved.